HomeFragment still imports Logger2, Dialog2, ActivityResultHelper and the URI helper from package paths that the rest of the project no longer uses. It also calls the old member names for URI parsing and fragment lookup. This leaves it inconsistent with its sibling fragments, and it probably no longer compiles. It should use the same packages and APIs as the other home and login fragments, with no change in behaviour.

HomeFragment currently imports Logger2 from log, Dialog2 from popup and ActivityResultHelper from section. It parses the login app link with UrlUtils.parseUri, and when the player container must be cleared it calls activity.findFragment on the BackPressListener. Elsewhere the same helpers are being consolidated. HomeTabSubFragment, MyFragment, LoginDialogCallback2 and NewsLoginDialogCallback move to logging.Logger2, dialog.Dialog2 and helper.ActivityResultHelper. They call parseUri(...) as a plain top-level function from app.resource, and HomeTabSubFragment switches to findFragmentById. I am aligning HomeFragment with that. I am not adding local aliases or wrappers, because the siblings call these APIs directly.

The edits are mechanical. I swap the three imports and replace UrlUtils with a direct import of parseUri. The call site keeps the same "siapp://login?type=like_homefeed" string and the !! assertion. findFragment becomes findFragmentById with the same R.id.fragment_container_player argument, and the null check and removeFragment call stay as they are. SectionViewModel is still imported from section, so I leave that import alone. I should grep for other leftover uses of the old packages or names in this file and elsewhere. The check is that the file compiles. It is also worth confirming that the like-login flow still launches the login app link and that removing the player fragment still works.